A media item's practice history is loaded by two separate pieces of code that have drifted apart. The media view model fetches it with its own inline routine, while the shared playback step that is meant to do the same job calls a different repository fetch. History loading should have one behaviour: keep the segments already shown while loading or after a failure, and replace them only on success.

Today `MediaViewModel.loadMedia` does the work itself. It sets `uiState` to `Loading` with the current segments, runs `MediaHistoryCall` through `apiCall` with the repository's gson, and reads `.content`. On success it sets `Loaded` with the list. On failure it sets `Failed` with the exception message, or "Failed to load", and keeps the old segments. The doc comment already says this should match `PlaybackSuspendLambda` label 0. That branch, however, fetches with `fetchListByKey`, so the two paths can return different data. Keeping both copies will let them drift again.

I will move the `apiCall`/`MediaHistoryCall` fetch into label 0 of `PlaybackSuspendLambda`, along with its imports. `loadMedia` then builds the lambda with this view model, the media id and label 0, casts it to `suspend (Any?) -> Unit`, and invokes it. The cast is unchecked, so I suppress that warning. `runWhenReady` in the practice view model will follow the same pattern with label 2.

I still need to confirm that the label 0 branch does three things: sets `Loading` with the current segments, uses the same "Failed to load" fallback, and handles the resumed-failure path. Otherwise moving the code changes the behaviour. A test should check three things: segments stay during loading and after a failure, a success replaces them, and a null exception message gives the fallback text.